The ready/steady countdown on the race trigger screen enters each phase more than once. STEADY and PRE_GO end up being set repeatedly, which probably doubles whatever each phase change triggers. Each phase should be entered exactly once, at the same times as now: READY at 6.05 s, STEADY at 8.05 s and PRE_GO at 9.55 s after OFF. The countdown should still hold at PRE_GO until a location update starts the race.

Today, getActionFor builds each phase's sequence as a delay, then run(new SetPhase(next)), then getActionFor(next) nested inline. So the OFF sequence already carries the whole chain down to PRE_GO. As I read setPhase, it also adds getActionFor of the phase it switches to. That means every SetPhase starts a second copy of the remaining chain, and the later phases get set more than once. Both copies start at the same moment, so the timing looks right while the phases repeat.

I could instead stop setPhase from adding the action and keep the nesting. But setPhase is the single place that ties a phase to its action, and the GO transition from locationChanged probably goes through it as well. So I am dropping the inline nesting: each sequence ends by setting the next phase, and setPhase adds that phase's own action. The delays still add up the same way, so the times in the comment hold. PRE_GO stays a no-op, and the comment above getActionFor needs rewording to match. A test should check that READY, STEADY and PRE_GO are each entered once, at their times, and that nothing runs after PRE_GO until GO.